The class that gives the app its notification access is named ServiceOmicron, and that name says nothing about what it does. Code that depends on it, such as the quick-reply popup's notification adapter, is hard to read. It should carry a descriptive name everywhere it is used.

NotificationPopupAdapter takes the reply view model and a ServiceOmicron as its access object. That class wraps the Context, owns the observers and the NotificationCenter, and is the listener's delegate. Nothing in the name ServiceOmicron tells a reader that this is how notifications are read, dismissed and answered. Other vague names in the project, such as ServiceTheta, ServiceNu and ServiceEta, are being given real names at the same time. This class becomes NotificationAccess, which matches the field and parameter names callers already use, like notificationAccess and access.

This is a rename only. Behaviour stays the same, and the adapter's access parameter keeps its name and only changes type. Every reference has to move together: the Kotlin constructors for the view holder, view model and swipe actions, the Java listeners, the Koin factories that look the class up by its class reference, the NotificationListener's lookup in onCreate, doc comments that name it, and the tests. If I miss a reflective lookup, it probably still compiles only if the old type survives, so I need to search for the old name. The existing tests that build the class from a context, such as the dismiss and quick-reply tests, should pass unchanged apart from the type name.